When the preview audio changes format mid-stream, AudioOutput.updateParams only reconfigures the existing converter. A change in channel count, sample rate or sample size leaves the output device on the old format, so playback comes out wrong. A real format change should rebuild the output.

Right now updateParams checks only whether a converter exists. If one does, it calls converter.setParams and ignores bufferSize. It never reaches configure(), so a subclass like AudioTrackOutput never builds a new AudioTrack for the new format. The track keeps the old channel layout and rate, and the converter feeds it samples in a different shape. In-place reconfiguration is fine for pitch or option changes, but not when the stream shape changes.

I'll keep the cheap path only when channels, sampleRate and bytesPerSample all match the converter's getChannels, getSampleRate and getBytesPerSample. Any mismatch falls through to the full configure with the current passThrough, which is also the path taken when no converter exists yet. I'll update the doc comment to match. Rebuilding means the old AudioTrack must actually be freed, so AudioTrackOutput should release its track in release(). That probably also matters wherever configure replaces a track, which still needs a look. A test should configure mono at 44100, update to stereo at 48000, and assert the reported channels and sample rate change. A second test should check that release leaves the track stopped.